SectionModel exposes `id`, `style` and `grids` through hand-written setter and getter functions next to the properties. Kotlin callers cannot simply assign or read them as properties. They should be plain mutable properties, and `style` must still read `SectionType.NONE` when unset.

Today `id` and `grids` are `var`s with `private set`, each paired with an explicit `setId`/`setGrids` function taking a non-null argument. `style` is a private nullable backing field with `getStyle()` returning `style ?: SectionType.NONE` and a `setStyle` function. These wrappers only exist because the setters are private, so I'll drop `private set` and the functions and make all three public `var`s. For `style`, a custom getter `field ?: SectionType.NONE` keeps the fallback in the property itself. The existing KDoc about reading NONE still holds.

Java callers keep `getStyle`/`setStyle`/`setId`/`setGrids` through the generated accessors. Kotlin call sites using `setId(...)`, `setGrids(...)`, `getStyle()` or `setStyle(...)` need a look, because they have to switch to property syntax. The property types are nullable, so null can now be assigned, and Kotlin readers of `style` see `SectionType?` even though the getter never yields null. Tests should cover these cases: `style` defaults to NONE, a set value reads back, and assigning null reads NONE. They should also check that `id` and `grids` round-trip through assignment and through Parcelable/Serializable.